This goods list screen still talks to the pull-to-refresh library through single-letter names such as `e`, `c`, `a`, `b` and `d`. It is unclear what each call does, and it breaks when the library is used through its readable handler and completion API, as the other list screens now do.

This screen should use that readable API too. Its view callbacks should also match the renamed methods in its contract.

Pull-down refresh, pull-up load-more and stopping the refresh indicator must behave exactly as they do now.

Today the fragment imports `e` and `c` from the ptr package. It registers the loading header and footer with `ptrFrame.a(...)`. It installs an anonymous `e` that overrides two pairs of overloaded `a`/`b` methods. The three-argument `a` returns `c.d(frame, content, header)` and the three-argument `b` returns `c.c(frame, content, footer)`. The single-argument `a` calls `presenter.refresh(false)`. The single-argument `b` builds the next-page request from the last item. The `hideLoadMore` callback ends with `ptrFrame.d()`. Nothing about these names says which direction or event they handle.

I'm doing a one-to-one rename onto the readable API and changing no behaviour, rather than wrapping the calls in a local helper. The other screens being moved (the search results, home and grow-value screens) take the same direct route, so this one should look the same. The risk is in mapping the overloads, which differ only by argument count. The three-argument `a` with `c.d` is the pull-down check, so it becomes `checkCanDoRefresh` with `PtrDefaultHandler.checkContentCanBePulledDown`. The three-argument `b` with `c.c` becomes `checkCanDoLoadMore` with `checkContentCanBePulledUp`. The single-argument `a` becomes `onRefreshBegin`, `b` becomes `onLoadMoreBegin`, `ptrFrame.a` becomes `addPtrUIHandler`, and `d()` becomes `refreshComplete()`. Swapping the two checks would compile but would invert the gestures, so I'll check each one against its partner method.

The view contract this fragment implements is also changing, so `showGoods` becomes `showMoreGoods` and `hideLoadMore` becomes `showEmptyView`. Their bodies stay as they are. `showMoreGoods` still calls `updateFooter(goodsBeanList, false)` and only goes further for a non-null, non-empty page. `showEmptyView` still only completes the refresh. The contract interface and the presenter calls into these methods have to be renamed to match, and I still need to look at those. The load-more path still reads the last item's promotion id from the adapter, so it still needs a non-empty list; the rename leaves that unchanged. The `Mode.REFRESH` setting is also unchanged.

The first check is that the fragment compiles against the readable ptr API. Beyond that, a test should show four things:
- A pull-down calls `presenter.refresh(false)`.
- A pull-up asks for the page after the last shown item.
- `checkCanDoRefresh` and `checkCanDoLoadMore` delegate to the down and up checks respectively.
- A call to `showEmptyView` stops the refresh indicator.